Two parts of deck diagnosis misbehave on input. In the game simulator, typing a game count too large for an int (for example 99999999999) is not handled properly. It should be refused with the toast "Please enter a valid number!", and the simulate button should stay usable. In the legality checker, picking a new format while an earlier check is still running can lose that pick. The format chosen last should always be the one whose result ends up displayed.

The simulator reads the game amount from its edit text, probably with an int parse that has no guard against overflow. A value past the int range then either throws or never reaches the validation path. The "Please enter a valid number!" message already exists for bad input, so I route an overflowing count to that same message rather than clamping it. I also check that the button is not left disabled on the rejected path. The test sets the huge value, clicks, and asserts the toast and that simulate is still enabled. It then carries on with 40 games, so it also pins that the screen recovers.

For legality, each onItemSelected probably starts a check, and a selection that arrives while one is in flight gets dropped or overtaken. The result is that the status ends up showing the earlier format. Cancelling the running check is one option, but the task is simpler and deterministic: I remember the most recent pending format and run it as soon as the current check reports back. Intermediate picks are simply replaced.

The test idles the looper, clears the status, and fires onItemSelected for Modern and then for the spinner's current position, which the later assertions treat as Standard. It then waits for "Illegal". Modern reports "Legal" for this deck, so a stale result would never satisfy that wait.